The graph screens are full of lint noise. Almost every view lookup in the graphs adapter and the graph fragments casts the result of findViewById to a concrete type, such as TextView, BarChart, LineChart, WebView, Toolbar, RadioButton or ProgressWheel. Float values are turned into strings by boxing them first and then calling toString. These are leftovers from older platform APIs and the IDE flags them as redundant. The maintainer wants the code cleaned up so those warnings go away. Behaviour stays exactly the same, including the text shown in the legends and the overlay.

Each view holder in the adapter finds its children with explicit casts. BarChartViewholder casts to BarChart and TextView, LineChartViewHolder to LineChart and TextView, and WidgetViewholder to WebView. Since findViewById became generic in the support and platform libraries, the return type is inferred from the field being assigned, so every one of those casts is redundant. The value formatting does something similar. The overlay code in both chart paths and setLegendValue build a boxed Float from the primitive value and then call toString on it.

I can drop each cast and let inference do the work. The field types (barChart, lineChart, tvMinValue, tvMaxValue, tvLastValue, tvOverlayValue, webView) already name the target, so the assignment decides the type. The cast is no longer there to catch a mismatch, but if a layout ID pointed at a different widget type, the plain assignment would still fail with a ClassCastException at runtime, as the cast did. The failure point and type checking are unchanged.

For the strings I'm using String.valueOf on the float. I could have kept Float.toString(value), but String.valueOf(float) delegates to it, so the output is identical. That matters because the doc comment on setLegendValue says whole numbers show as "21.0", and that stays true. The overlay is still written only when MyPreferences.isOverlayEnabled() returns true. Otherwise it keeps its inflated content, as the comment notes. The date suffix, formatted "dd MMM HH:mm" and prefixed with " on ", is untouched. One edge case to watch is that getValue must return a primitive float for String.valueOf to pick the float overload. If it returned a Float object, it would resolve to String.valueOf(Object), which still gives the same text unless the value is null. Then it would print "null" where the old code would have thrown. I should confirm the return type on GraphEntry.

The same cleanup belongs in the sibling fragments that share these patterns. ViewHistoryFragment, GraphViewFragment and GraphExplorerFragment cast their charts, toolbars, radio buttons, progress wheels and floating buttons the same way. In GraphExplorerFragment, the GSON.fromJson call casts to ChannelShortInfo and can also lose its cast. I still need to check that the Type-based fromJson overload infers from the assignment there. The position comparator that boxes to Integer can become Integer.compare, which orders the same way without allocation. Other files in the project probably carry the same casts and need a sweep too.

No test pins view lookup, but a small unit test on setLegendValue is worth having. It should check that a whole value such as 21 renders as "21.0" followed by " on " and the formatted date. It should also check that a fractional value keeps its decimal digits, so the string conversion is provably unchanged. Beyond that, inflating each view holder type once in an instrumented test would show the inferred lookups still resolve.